The dialog helpers (AlertDialogBuilder and ActionSheetDialog) are being set up through a different entry point. Every call site, including the "logged in on another device" prompt in the order-creation response handler, needs to follow along. The screens must compile and show the same dialogs as before.

OrderCreateResponseHandler detects a session taken over elsewhere when JsonUtils.parseLogin returns "0". It then builds an AlertDialogBuilder on the activity, calls init(), and chains the message, a "登录" button with OrderLoginRedirectListener, a "取消" button with OrderCancelListener, and setCancelable(true) before show(). The setup step on these dialog helpers is now called build(), and the chain starts from it. Anything still calling init() needs updating so it keeps compiling.

I'll change the call here from init() to build() and keep the rest of the chain exactly as it is, so the message, buttons, listeners and cancelable flag stay the same. The same one-word change goes to the other users: the receive, cancel-order, refund, pay, load-more, order-list/refresh and delete-cart handlers, plus ActionSheetDialog in PayCallback. The dialog classes' own renamed method should still get a look to make sure it returns the same chainable object. A check should confirm the re-login prompt still appears with both buttons wired to their listeners.